The group home screen in NewGroupHomeFragment still calls the old helper classes for sharing, login redirection and error reporting, ActivityNavigator and ResultErrorHandler in com.yd.android.ydz.helper. The rest of the app is moving to one shared set of navigation and error-handling entry points. This screen should use that shared set so its share, sign-in and failure paths behave the same way as on the other screens. Tapping share, tapping the action button while signed out, and a failed favorite or join request should all work as they do elsewhere.

Today NewGroupHomeFragment imports ActivityNavigator and ResultErrorHandler from com.yd.android.ydz.helper. The share action calls ActivityNavigator.shareGroup(activity, mGroupInfo). When mTvAction is tapped with no logged-in user, it calls ActivityNavigator.gotoLogin. The two result callbacks call ResultErrorHandler.handle(activity, result) on failure: one that sets FavoriteGroupFragment.sFlushFromNet and UserIntroFragment.sFlushUserFromNet on success, and the join-request one that toasts "申请加团失败" first. Related screens such as UserIntroFragment, GroupHomeFragment and PagerListFragment are switching to EntryNavigator and ActivityHelper under com.yd.android.ydz.error. This fragment has to follow so all of them share one path, and probably so the old helpers can go.

I map each call to its counterpart in the new set, as the sibling files do. shareGroup gains a third boolean argument. GroupHomeFragment passes false for an ordinary group share, so I pass false too, and I still need to confirm what that flag means. Login goes to EntryNavigator.openAccount, which is what UserIntroFragment uses for the same logged-out case. Errors go to ActivityHelper.handleBaseResult(activity, result). LoginUserHelper stays as it is. I keep the existing toast before the error handler in the join path, and I don't merge the two callbacks.

I don't change any control flow, so the existing null checks in those callbacks stay as they are. I should still check that handleBaseResult accepts whatever result type the two callbacks receive, since I'm inferring that from the other screens. Tests should check that share opens the share flow for mGroupInfo, that a logged-out tap on mTvAction opens the account screen, and that failed favorite and join requests still report through the shared handler, with the join failure still showing its toast.